ElementUtil offers several accessors that all fetch the object stored at a given table and index of a sheet. These are getBlockData, getValue, getSheetObject, getCellObject, getCellElement and getCellAt. Callers choose among them more or less at random. Page layout uses one, the workbook shape scan another, the shape model a third, and paste and paragraph code others again. The duplication makes the code harder to read and to search, and it invites the variants to drift apart. Every caller should use a single accessor for this lookup, and behaviour should stay exactly as it is.

In this class, getBlockData is how the layout code reads the sysSheet and auxSheet slots. It reads table 84 index 0 to get the stored zoom as a Float. It reads table 84 index 1 to get the cached page count as an Integer. It reads table 84 at stateIndex to get a Block. It reads table 49 at sb.getSource() to get the ShapeObject that gets laid out. Other parts of the codebase do the same kind of (sheet, table, index) read through getValue, getSheetObject, getCellObject, getCellElement or getCellAt. Judging by how they are used, these are probably all one operation under different names. That still needs a look in ElementUtil itself before I rely on it.

The fix is to route every caller through one name, getObject. I'm not keeping one of the existing names, because each of them suggests a narrower meaning: "block data", "cell", "sheet object". The reads span system data, shape tables and paragraph cells, and a neutral name fits all of them. Here the move is mechanical. Every getBlockData call becomes getObject with the same arguments, and the casts and null checks stay as they are. Those checks are the zoom null fallback to Units.DEFAULT_SCALE, the early return when the block is null, the instanceof Integer test on the page count, and the pshape null check.

The edge cases sit in the null handling. sysSheet can be null on the zoom path, and that path already avoids the call in that case. The stateIndex lookup, however, passes sysSheet straight through. So getObject needs to behave the same as getBlockData when the sheet is null or the slot is empty, at minimum by returning null where the old accessor did. I must also check that no variant did something extra, such as a bounds check or a type conversion, that its callers depend on. If one does, getObject has to keep that behaviour.

Beyond this file, WorkBook, WPShapeModel, SSShapeObjectManager, PGPaste and ParagraphElement switch over the same way, along with the other callers. Once nothing uses the old accessors, they can probably be removed or deprecated. For tests, I'd check that layout still picks up the stored zoom and falls back to the default when it is missing. I'd also check that the cached page count is still read and reset, that shapes from table 49 are still moved only once, and that a missing block still ends the method early.